When the watch launcher is opened more than once, each launch leaves another receiver registered for the stay-on tile's commands. The stay-on tile's cycle through "1", "2" and "0" then misbehaves: a turn-off command can reach a wake lock that is already released. Stay-on should keep working with several launches and when the launcher returns to the front. Stay-on mode "2" should keep the screen on the whole time.

Each WearActivity2 launch registers one more WearReceiver2. So when the tile sends STAYONOFF or STAYONOFFONCE, every receiver handles it. Today each handler only checks that WearActivity2.wakeLock is not null and then calls release(). The first receiver releases the lock, and the others try to release a lock that is no longer held. I will guard both branches with isHeld() as well as the null check. Then only a held lock is released, however many receivers get the command. Counting or unregistering receivers is a larger change. The held check is the small fix that makes the duplicate commands harmless.

The StayOnTest scenario needs to reproduce this. I will keep the ActivityController of a second launch, so two receivers are live. At state "2", partway through the loop, the test calls pause().resume() on that launcher and records the state again. The expected string then gains an extra "2+": the launcher coming back to the front must not drop the lock. The count of two locks, one per stay-on period, should still hold.